The single-image layer is out of step with the effect processor and pipeline command it drives, whose member names are changing across the editor. It still uses the old names to reset the processor, choose a filter, render onto a bitmap, and tell a submitted command which layer gets the result. The layer must move to the new names so the filter preview, the mosaic preview, parameter-change previews and submitted filter pipelines keep working exactly as they do now.

This layer drives the effect processor in three places. When a filter is previewed with non-null params on a bitmap that is not recycled, it clears the processor's filters, adds a `FilterNode` for `params.type`, copies the bitmap into a mutable preview, renders into it and sets `overlayBitmap`. The mosaic path does the same with `FilterType.MOSAIC` on `effectProcessor`. The parameter-update path only renders into a fresh copy and relies on the filter already set. Separately, the pipeline command is told which layer receives its output through `setBitmap = this` before `submitPipelines`.

The processor and command API are being moved to a new vocabulary, so these calls have to change. Probably the old members will not stay available, so I update the call sites directly rather than leave them on old names. I keep the order at each site as it is: reset the processor, then choose the filter, then copy the bitmap, assign `overlayBitmap`, and apply. The new "set active filter" call reads as replacing rather than appending, but it always comes straight after a full reset, so both readings give one filter. I still need to check that it leaves that filter in place, because the parameter-update path never sets a filter and depends on the one chosen earlier.

The null and `isRecycled` guards in the first two paths stay as they are. The update path checks only that `bitmap` is non-null, and I leave that untouched. A test should check three things. Previewing a filter or mosaic changes the copy in `overlayBitmap` and leaves the source bitmap alone. A parameter change re-applies the filter already chosen. A submitted command gets this layer as its result target, so the output comes back here.